Across the activities, every read of a command's response is wrapped in a redundant cast to the concrete response class, such as CmdRespOrderInfo in the child order detail screen. This makes the handlers noisy and hard to read. Remove those casts while keeping behaviour unchanged.

In the child order detail response handler, each access to reqCommand.getResponse() is cast to CmdRespOrderInfo before respCode, orderReqInfo or orderInfo are read. Other activities repeat the same pattern with BillDetailResp, CmdRespOrderDetail and OrderInfoResp. Related cleanup elsewhere drops (View) casts on findViewById. The response accessor probably already returns the concrete type, likely through a generic parameter on the command, so the casts add nothing but clutter. I'll confirm that reqCommand's declared type really yields CmdRespOrderInfo. If it didn't, the code wouldn't compile, which makes this a safe mechanical edit.

I'm only removing the cast. I'm not caching the response in a local variable, so the repeated getResponse() calls stay. That keeps the change purely syntactic. The respCode == 0 branch, fillCheckState, fillOrderDetails and pageHelper.reset keep the same order. Nothing new to test beyond the existing success path still compiling and populating reqInfo and orderInfo.